The module screen's search box has its own text field that behaves differently from the game's. It only appends at the end, and backspace only deletes the last character. It also draws its cursor apart from the game's field. The search box should behave like the game's text field, including cursor position and editing, while keeping the client's font and rounded background.

Today TextField keeps drawBackground private and builds its blinking-cursor string inline inside drawTextBox. The string is the text split at cursorPosition with an underscore inserted, shown when focused and cursorCounter / 6 % 2 == 0. SearchField copies the state and logic in a simpler form: it appends typed characters, removes the last one on backspace, and shows the underscore only at the end. I want SearchField to extend TextField and forward its short-named methods to setFocused, setMaxStringLength, tick, textboxKeyTyped and so on. Its own draw method still needs two things from the base class: the background flag and the cursor string.

I could duplicate the cursor expression in SearchField. It would then drift from the base field, and it needs the private focused, cursorCounter and cursorPosition. Instead I pull the expression into a protected shownText() and make drawBackground protected. drawTextBox then calls shownText(), so its output stays the same. focused and the other flags stay private. A test should check that shownText places the underscore at the cursor position rather than at the end, and that it returns plain text when unfocused. Typing into SearchField should respect the max length. SearchField's mouseClicked override goes away, so it probably relies on TextField's version, which still needs a look.